The shared HTTP callback contract has become a generic interface that hands back typed reply objects instead of a raw string or exception. The crop-icon upload in the learn screen still implements the old shape, so it no longer compiles. It needs to be brought onto the new contract with the same success and failure behaviour as before.

Today uploadCropIcon builds an anonymous HttpCallbackListener that overrides onFinish(response: String), passing the response to actionSuccess, and onError(e: Exception), calling actionError. HttpCallbackListener is now generic in T. It declares onEventActivitySuccess(Reply<T>) and onEventActivityFailure(Reply<ErrorInfo>), so the old overrides no longer match. Since the upload hands back a string, I type the listener as HttpCallbackListener<String>. I need imports for Reply and ErrorInfo.

On success I pass reply?.message.orEmpty() to actionSuccess. The reply can be null, and the lambda takes a non-null String. Whether message is the field that holds the uploaded icon's path still needs a look against whatever fills the reply; the payload might sit in a data field instead. On failure I keep calling actionError and ignore the error details, as before. Other implementers of the listener probably need the same migration. A test should check that a successful reply's message reaches actionSuccess, that a null reply gives an empty string, and that a failure calls actionError.